In the question pager, when the presenter turns swiping off for the current question, the lock does not stick. As soon as a page scroll settles, for example after a programmatic page change, the pager lets the user swipe again. Users can then move past a question that should be locked. The pager should always go back to whatever swipe state the presenter last asked for.

Right now `updateSwipeState` writes the presenter's wish straight into `binding.viewPager.isUserInputEnabled` and keeps no record of it. The page-change callback turns input off while a scroll is under way so a new drag can't start mid-animation. On `SCROLL_STATE_IDLE` it unconditionally sets `isUserInputEnabled = true`. So any scroll that settles after the presenter asked for no swiping quietly overrides that request. Because the callback's scroll-blocking has to turn input off temporarily, the pager's own flag can't be the source of truth for what the presenter wants.

I'll keep the presenter's last request in a fragment field, `isSwipeable`, defaulting to true so behaviour is unchanged until the presenter says otherwise. `updateSwipeState` will update that field as well as setting the pager flag. The idle branch will restore the field's value instead of a hardcoded true, and I'll reword the comment to match. I'm not moving the logic into the presenter, because the mid-scroll blocking is purely a view concern.

One edge case: if `updateSwipeState(true)` arrives during a scroll, it enables input mid-animation. That was already true before this change, and idle will still settle on the requested value. A test should check that after `updateSwipeState(false)` and a scroll reaching idle, user input stays disabled.